The commit-status and record-type values for book data are bare integers scattered across the pen library: 0 through 4 for a sheet's commit state, and 1 through 3 for the kind of record refresh sent to the listener. Readers have to rely on nearby comments, or guess, to know that 2 means "committing" or 3 means "failed" or "delete", and it is easy to type the wrong digit. Every check and assignment of these values should use a named meaning that is defined once. The numbers stored in the database and the behaviour must stay exactly the same.

Right now `DbManager`, the draw utilities and `PenCommitUtil` all compare `getCommitStatus()` against literal integers and pass literals to `setCommitStatus`. From the call sites, 0 is a sheet that was never requested, 1 is not yet committed, 2 is committing, 3 is a failed commit and 4 is a successful one. At startup `DbManager` turns every status-2 row into status 3 and deletes the status-0 rows. `findCommitingBookByIdList` queries for 2, and the failed-book lookup queries for 3. `RecordBookData.setType` is also given 1, 2 or 3 just before `onBookRefresh`, standing for insert, update and delete.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, and a few of those comments already repeat the numbers ("status 3", "Only status 1, 3 or 4 starts a submission"). Mixing up 3 and 4 in the `TqlDrawUtil` end-box check, or 1 and 3 in `recommitByAllError`, would compile without complaint and quietly change which sheets get resubmitted. So I want one definition per value, and every use should refer to it.

I'll put int constants on the entities: `BookData.STATUS_UNREQUEST`, `STATUS_UNCOMMIT`, `STATUS_COMMITINGT`, `STATUS_COMMIT_FAILE` and `STATUS_COMMIT_SUCCESS`, plus `RecordBookData.TYPE_INSERT`, `TYPE_UPDATE` and `TYPE_DELETE`. The spelling of a couple of these is odd, but what matters is that every site uses the same names. An enum would read better. However, the status is an int column used directly in greenDAO `Properties.CommitStatus.eq(...)` queries, and `setCommitStatus` takes an int. An enum would need a property converter and would touch the generated DAO and its schema, which is a much bigger change than this needs. Static final ints keep the column, the DAO and every query unchanged. They also make each query read as what it means.

The main risk is the values themselves. Rows already on devices hold 0 through 4, so each constant has to equal exactly the literal it replaces. If one is off, the startup reset would delete the wrong rows, or in-progress sheets would never be marked failed. The same applies to the record types, since whatever listens to `onBookRefresh` on the other side probably switches on 1, 2 and 3. I'll keep every statement where it is, including setting the type after `insertOrReplace`, `delete` or `insert` and before the listener call, so only the spelling of the value changes.

Beyond `DbManager`, the same replacement has to cover `TstudyDrawUtil` (the status-0 early return, the status-2 end-box check, and the 1/3/4 "can commit" test that sets status 2), and `TqlDrawUtil` (the matching 1/3/4 test, the status-0 return and the 2-or-4 end-box check). It also covers the failure and success paths in `DrawUtil.commitTrail` and the failure and reset paths in `PenCommitUtil`. The constants themselves belong in `BookData` and `RecordBookData`. Any remaining literal status or type elsewhere in the project still needs a search, so that old and new styles don't linger side by side.

A test should fix the constant values: 0 to 4 for the statuses in order, and 1 to 3 for insert, update and delete. That way a later edit can't shift them silently. On top of that, a DAO-level test of the startup reset would seed rows with each status and check that committing rows become failed and unrequested rows are gone. It would also check that `findCommitingBookByIdList` and the failed-book lookup still return the same rows as before.